The code carries explicit casts that add nothing, such as casting the values of typed password and text fields to String, or store rows to Object[], even though the generic getters already return those types. These casts clutter the code and cause compiler warnings. Remove them so the code reads cleanly, without changing any behaviour.

In AlterPasswordWindow the submit handler reads pf_newpassword, pf_oldpassword and pf_newpasswordConfirm through getValue() and casts each result to String. These fields are probably typed GXT fields whose getValue() already returns String, so the casts do nothing. The same pattern appears elsewhere. FieldQueryWdiget casts TextField.getValue(), and ArrayGrid casts store rows to Object[] and getColumnModel() to ColumnModel<Object[]>. I will drop the casts rather than silence the warnings, because that fixes the noise at its source. Where a cast is really needed, as with findColumnConfig returning a wildcard config, I keep it.

Behaviour stays the same. The existing equality check on pwd still runs on the same String, and changePassword receives the same arguments. Before dropping a cast I need to confirm the field's generic type, since a raw or differently typed field would stop compiling. The ArrayGrid edit also makes its Cell import unused. Tests only need to show that the code compiles and that a password change still sends the old and confirmed values.